Picking an entry from the text-size popup does not reliably apply the matching size. The pick handler reads from the list of labels shown in the popup, not from the size values those labels stand for. A pick should apply the size for the tapped row. If there are no size values, the handler should get an empty list rather than fail. Folder clicks and root-view lookup must keep working after the callback signatures are tidied.

Right now `TextSizePickListener` is built with `list`, the same collection passed to `listWindow.setItemList`. That is the displayed item list, not the size values, so the listener probably maps a tapped position onto the wrong data. I'll pass `sizes` instead, since that looks like the backing data for the rows. `sizes` can be null, so I fall back to an empty `ArrayList()`. The listener then needs to handle an index past the end of an empty list, which I still need to check. It is also worth confirming that `sizes` and the built `list` stay in the same order.

In the same pass I'm moving the callbacks to Kotlin function types. `adapter.onItemClick` now gets a trailing lambda that calls `RichEditServiceSupplier2(8)` or `MoveItemAction(adapter, pos, selected)`. It no longer gets those objects directly. `ifIsActivity` becomes an extension on `context` that takes a lambda. Every other caller and declaration of both has to change to match.

The folder logic stays as it is. Clicking the already selected folder still reports a null folder, and `getOrNull` still turns a stale or -1 index into a null folder that carries the move action.

Tests should check three things. Tapping a size row applies the size at that row. A null `sizes` does not crash. Both folder-click paths still send the right folder and action.